When a message's photo URL returns something that isn't a decodable image, building the notification crashes instead of falling back to the conference logo. The stream from the photo URL is also never closed. The notification should show the logo in that case, and the connection should be released.

Right now the notifier opens the message's photo URL, hands the stream straight to BitmapFactory.decodeStream, and scales the result to 150 by 150. decodeStream returns null rather than throwing when the bytes aren't a valid image, for example an HTML error page or a truncated body. So createScaledBitmap gets a null source and fails with an unchecked exception that the IOException catch doesn't handle. The stream from url.openStream() is also never closed on any path.

I'll wrap the stream in try-with-resources, which needs an InputStream import, so it closes after decoding or on an exception. Then I'll treat a null decode exactly like the existing IOException branch and use ConferenceManager's logo bitmap. Reusing that fallback keeps one behaviour for every failure mode, which is better than adding a second catch for runtime exceptions. recycle() stays on the decoded bitmap only when scaling actually happened. A test should point the photo at a URL that returns non-image content and assert the logo bitmap is used.